In the return flow's collection address step, tapping "can't find address" emits an event that no destination in the flow handles. The navigation handler then fails on it instead of doing nothing. Tapping it should be harmless, leaving the user on the address step.

Right now the "returnCollectionAddressSelection" step passes `onAction` straight through as `ReturnCollectionAddressSelectionScreen`'s `onNavigation`. So everything the screen emits goes to the flow's action handler, including `ReturnUiEvent.CantFindAddress`. That event is not one of the flow's `ReturnEvent`s and has no branch in `onAction`, so the handler fails on it. I'd rather not invent a destination the flow doesn't have. Adding a no-op branch inside the shared `onAction` would also be a poor fit, because it would make the whole flow aware of one screen's unused event. The narrower fix is to filter at this step, the same way "returnPlaced" already filters `NoData`. Every event except `CantFindAddress` still reaches `onAction`, and I'll add a comment explaining why that event is dropped.

A test should open the address step from the collection address row and wait for the address title. It should then scroll to and tap the "can't find address" action, and check that the title is still there afterwards, meaning nothing crashed and no navigation happened.